Our activities and fragments are full of casts that the compiler no longer needs, such as on server lookups and on response results. They clutter the code and hide the real types. We want these call sites cleaned up without any change in behaviour.

In initData, QuickLoginManagerActivity casts the result of RequestEngine.getServer(MineServer.class) to MineServer. In the success path of myCallBack it also casts quickLoginData.result to QuickLogin before calling getMemberOauthList. Both casts are probably redundant: getServer likely returns the type of the class it is passed, and result is likely already declared as QuickLogin. I should confirm both signatures first, because if either is raw or Object, dropping the cast breaks the build. Removing the casts, instead of keeping them or silencing the warnings, lets the compiler check these types. A later change to a signature then fails at compile time, not as a ClassCastException when the app runs.

The same cleanup applies elsewhere. It covers the OrderServer and PublicServer lookups, the int casts on DpUtils.convertDpToPixel, and ACacheX.getObject together with userInfo.result in SetActivity_v5. A clean compile is the main check. After that, the quick login list should still load and clear before each reload.